Order pieces are fetched from a food group with an explicit cast to Food on every access across the order-display stages, which clutters the code and hides type mistakes. The code should read pieces directly as Food, with the same behaviour.

In CakeThinkStage, the loop over cakeNum reads world.foodMaker.foodGroup[newFoodIndex].burger.get(i), casts it to Food and passes its show texture to setcakeImage. The setScale call just after it ends in a stray double semicolon. The cast only exists because the burger collection once handed back plain objects. The same cleanup runs through the other stages that read these collections, so the burger and drink collections are probably now typed to hold Food. That makes the cast redundant, and the compiler will check the element type instead.

I am dropping the cast rather than keeping it as a defensive check. A wrong element should fail at compile time, not with a ClassCastException while the game runs. The scale, spacing and positioning code stays untouched, so how the cakes are laid out should not change. A build with no unchecked warnings here is the real check. A quick play-through of an order should show the cake pieces stacked exactly as before.